Calling findFirst with a condition on a page element has side effects: the element itself keeps the condition afterwards, and the condition does not reliably pick among the elements that this element names. findFirst should choose only among this element's own matches and leave the element it was called on unchanged for later use.

Right now findFirst calls rootLocator.filter(condition) and then finds. As the existing comment says, filter stores the condition on rootLocator itself. That causes two problems. First, every later action through this PageElement carries a condition the caller meant to apply only once. Second, the condition sits on the root of the locator chain. For a nested element, that probably narrows an ancestor instead of choosing among the elements at the end of the chain, which is what this element actually names.

My fix is to clone rootLocator, put the condition on the last link through self(), and find on the copy. I don't filter rootLocator in place and then undo it, because the clone keeps the original chain intact. The behaviour stays the same otherwise: a single lookup with no wait, a WebDriverException when nothing matches, and a result pinned to the element found at that moment. I still need to check that clone copies every link and not just the head. A test should use a nested element with several matches and assert that findFirst returns the matching child. It should then check that the original element still resolves without the condition, and that a condition matching nothing throws WebDriverException.